ToggleSwitchAction is out of step with the reworked action interface and the relocated pause, menu and screen-state holders, so it no longer fits the build. It needs to follow the new layout while keeping its exact toggle behaviour, because menus rely on it.

Today `run()` closes the menu through `Game.closeMenu()`. If the game is not paused and `Field.active` is set, it flags `closeAction.needsRepaint` and then turns the field off. It sets `GameWorld.screenState` to `STATE_TOGGLE`, flips `Game.paused`, calls `canvas.sizeChanged(0, 0)` and hides `Game.menu`. The surrounding code has moved on. The action entry point is now `execute()`. Pause, canvas and menu state live on `Game2`, with menu visibility kept as a plain `menuOpen` flag. The screen-state constants sit on `Constants`. So I port the body onto these names instead of adding a `run()` shim that forwards to the new method, which would only keep the old contract alive.

The order of steps matters. The paused check has to run before the toggle, so the field is switched off only when pausing. The repaint flag must still be set before the field goes inactive. `ToggleSwitchAltAction` needs the same update, with `STATE_TOGGLE_ALT`. A test should call the action twice, starting unpaused with an active field. After the first call I expect `needsRepaint` set, the field inactive, paused true, the state set to `STATE_TOGGLE` and the menu closed. After the second call the game should be unpaused again.